Several test suites each carry their own copy of the code that walks the Compose semantics trees of the current activity and of any shown dialogs. These are the AI analytics tests, the quotes tests, the Google no-account test and the payment methods tests, and `Launcher.click` has one too. The copies have drifted. Some include dialogs and some don't. Some come out as a flat list and some as a list of roots. The AI analytics tests also repeat the "tap the symbol field and wait for the list" steps by hand. I want a single shared way to get those nodes, and I want the repeated symbol-list steps folded into one helper. Test behaviour should stay the same.

Right now `AiAnalyticsApp.nodes()` walks `launcher.current.window.decorView` looking for `RootForTest` views. It flattens each `unmergedRootSemanticsNode` tree depth-first, then does the same for every showing dialog from `ShadowDialog.getShownDialogs()`. `Launcher.click` repeats the view search, but it collects roots and runs a recursive `match` over them. `QuotesApp.nodes()` has a third copy that also picks up `PopupLayout` windows through `WindowManagerGlobal`. `PaymentMethodsApp` and `GoogleNoAccountJobTest` each have their own version, and those two look only at the current activity, not at dialogs. Each of these files carries the same walk with small changes. That is why the imports of `RootForTest`, `ShadowDialog`, `View` and `ViewGroup` are spread across test files.

The natural home is `Launcher`, because it already owns `current` and already does this walk inside `click`. I'll add two functions. `nodes()` covers the current screen and then the shown dialogs, each tree depth-first. `nodesOf(view)` covers any single view, so `QuotesApp` can still add its popup windows with `popups.flatMap(launcher::nodesOf)` instead of needing its own walker. I'm choosing a flat list over a list of roots. Every caller filters or searches by index, and the `GoogleNoAccountJobTest` "first clickable after Or" logic depends on document order in a flat list. `click` then becomes `nodes().first { text matches }` and climbs `parent` until it finds `OnClick`. The order is the same as the old root-by-root `match`: screen first, then dialogs, pre-order within each tree. So the first match should be the same node.

There is one behaviour difference I'm accepting. `PaymentMethodsApp` and `GoogleNoAccountJobTest` now also see nodes in shown dialogs. Dialog nodes come after the screen's, so index-based lookups like the one after "Or" are unaffected unless a dialog is open at that moment. Their scenarios should probably still get a look. `click` now fails with `NoSuchElementException` from `first`, where before it came from `firstNotNullOf`. Either way it is an exception when the text is missing.

In the AI analytics tests, `pickSymbolAndPeriodShowsAnalysis` repeats the steps that `pick` already performs: request focus on the first enabled field, wait for the symbol, click it. `searchFiltersSymbolList` needs only the opening half of that. I'll split `pick` into `openSymbolList(symbol)`, which focuses the field and awaits the list, followed by the click and the "symbol chosen" wait. `pick` adds a stricter wait: the select-symbol title has to disappear. The first test still keeps its own wait for the button title afterwards. The search test calls `openSymbolList("EURUSD")` and then types. Once that's done, the unused imports of `RootForTest` and `ShadowDialog` get dropped from each file.

No new tests are needed. The existing ones are the check. The AI analytics pick and search tests exercise `nodes()` through `fields()`. The quotes tests exercise the popup path through `nodesOf`. The Google and payment tests exercise the flat order. Every `click` call exercises the new lookup. If all of them still pass, the shared walker matches the old copies in order.